The abstract data type behind the UV mark labels is called MarkLabel2. The name says nothing about what it is for, and it reads like a temporary copy of MarkLabel, the data-model label it wraps. That makes the drawing, painting, view, binder and conversion code harder to follow. I want the type renamed everywhere to a name that ties it to the uvmark package and its UV label view. Behaviour should not change at all.

MarkLabelDrawer takes the label type in its public draw method and in the private drawBlank, drawDrawable and drawBitmap helpers. It calls only getImageUrl and getId on it, so the name appears only in parameter types. The class itself is declared in the uvmark package as an abstract MarkLabel2. I'm renaming it to UvMarkLabel and moving it to a matching file, which fits the existing UvMarkPainter, UvMarkDimens and UvMarkListVM names. I'm not choosing something like MarkLabelData. Java needs the file name to match a public class, so the rename touches every consumer at once.

Besides the drawer, that means MarkLabelRenderer.render, the SparseArray and ArrayList fields in UVMarkLabelView along with setLabelAttr and drawLabel, and UvMarkPainter's drawLabel and its four position-specific helpers. The UvMarkListVM generic type and its doc comment, the UVLabelListBinder type parameters and import, and MarkLabelConverter's return types, list and anonymous subclass also change. The drawer sits in the same package, so it probably needs no import change. Comments that name the old type get updated too, so no stale reference stays behind. Nothing else about drawing should move: the empty-URL check, the bounds clipping, and skipping a label whose bitmap isn't cached yet. A full build is the real test. After it, a search for the old name should find nothing, and the existing rendering of start, end and top labels should look the same.